Each Robolectric screen test keeps its own private copies of the same UI helpers: picking a drop-down entry, filling a date picker, typing, confirming a dialog, reading a field's error, laying out a list row, finding the drawer. The cash-book test is one of them. The copies have drifted. Two tests pick a drop-down entry in different ways, and a fix made in one file does not reach the others. I want the cash-book test to use the shared test base for these actions, so that every screen test drives the app the same way and a change to a helper is made only once.

Today the cash-book test carries a full private toolkit at its bottom. `pick` opens the AutoCompleteTextView's dropdown, reaches into the private `mPopup` field through ReflectionHelpers, and clicks the matching row of the ListView. `date` clicks the field, grabs the latest DatePickerDialog, calls `updateDate` and presses its positive button. `dialogButton` presses a button on the latest AlertDialog and idles the main looper. `row` measures the RecyclerView to 1080 by 20000 and lays it out so that `findViewHolderForAdapterPosition` returns a view. `find` and `nav` walk the view tree for the NavigationView, and `openFromDrawer` uses them to fire the drawer's menu item. The validation test casts each id to TextInputLayout and stringifies `getError()`. The AFS test has its own `nav` and `row`, and it picks its year by calling the item-click listener with a throwaway ListView, which is not what `pick` does here.

The test base already holds `find`, `nav`, `tapDrawer` and `drawer`, and it now imports the dialog, date-picker, dropdown, TextInputLayout, SearchView and RecyclerView types. So the shared helpers belong there. My plan is to delete the private copies here and call the base versions. `openFromDrawer` keeps its wait for the account sub-heads and then returns `drawer(dashboard, entry)`. That also drops the unchecked cast, because `drawer` is generic. `tapDrawer` first drains any earlier start requests before it taps the entry. The old code did not do that, and it is the safer behaviour when sign-in has queued other intents. The `row(Activity, int)` wrapper stays, because the cards are read through `rows(list)`. It will delegate to a base `row(RecyclerView, int)`.

I could keep `pick` local and only share the simpler pieces, but the reflective popup access is the fragile part. If it lives in one place under a `choose` name, and there is an index variant that the AFS test already calls, then both the by-text and by-position paths get fixed together. `confirm()` replaces `dialogButton(BUTTON_POSITIVE)`, since every use here presses the positive button. `error(activity, id)` returns the error text or null, so the existing `assertEquals` and `assertNull` checks read the same as before.

The date calls are the edge case that needs care. The local `date` passed `month` straight to `updateDate`, which is zero-based. So `2024, 0, 15` meant 15 January and `2024, 1, 2` meant 2 February. I am changing the arguments to `2024, 1, 15` and `2024, 2, 2`. That keeps the same calendar dates only if the base `date` takes a one-based month and subtracts one itself, and I need to confirm it does before relying on it. `type`, `text`, `upload` and `search` also disappear locally. They have to exist in the base with the same signatures, static or instance, for the rest of this file to compile. That needs a check, and so do the remaining imports: AutoCompleteTextView, EditText and ListAdapter stay, so something further up probably still uses them directly.

Other test classes change alongside this one. The AFS test moves to `tapDrawer` and `choose`, and a third test drops its own date-picker, media-store and dropdown imports. Any local helper that clashes with a base name must go, or it would shadow the base version or fail to compile.

The assertions themselves should not move. Receipt deletion still leaves one row with "R-202". Payment deletion leaves one row and one stored record. The mandatory-field errors and the absent errors on `lytAccountingSector` and `lytVoucherNo` keep the same checks. A green run here, together with the AFS test, shows that the shared helpers behave like the copies they replace. It would also help to check that the stored receipt and withdrawal dates still come out as January and February.